Several methods in the HKEXFuturesActivity screen put a value into a local variable and then return that variable on the very next line. This happens in the two rate comparators and in the onCreateViewHolder methods of the title and list adapters. Static analysis flags the pattern, and it adds noise without adding meaning. Please return these values directly so the warnings go away and the code is easier to read. Behaviour must not change.

In the two comparator classes, compare casts both arguments to StockInfosBean.DataArrBean and calls compareRate. It stores the int in a local named result and then returns it. In the title and list adapters, onCreateViewHolder inflates the item layout and builds HKEXFuturesStickTitleAdapterHolder or HKEXFuturesListDataAdapterHolder. It assigns the holder to a local named holder and returns that. None of these locals is read again or changed between the assignment and the return, so each one is a redundant temporary of the kind lint reports as "local variable is redundant".

The fix is to return each expression directly. The casts, the compareRate calls, the inflation call with its parent and false arguments, and the holder constructors all stay exactly as they are. Evaluation order is the same, so there is no edge case to worry about. I am not going to touch the raw Comparator type or the unchecked casts. Making the comparators generic would be a real typing change, and it goes beyond this cleanup. In the title adapter I will leave the stray blank line before the closing brace as well.

Similar redundant locals probably exist in other files, and the same treatment can apply there. No new test is really needed, because this is purely a refactor. If the sorting logic already has a test, it should still show both comparators ordering the same data as before. Any check that the adapters create holders of the right type should also pass unchanged.